When the finance PDF viewer opens without a content distribution ID, it never starts loading documents and shows the loading animation forever. Users should instead see the existing error screen, with retry and back actions, so they are not left stuck waiting.

Right now MyFinancePdfViewerScreen treats DocumentsUiState.Idle and DocumentsUiState.Loading the same way: both render FSLottieLoadingContent centred in a full-size Box. If contentDistributionId is empty, the documents request probably never fires, so the state stays Idle and the spinner never goes away. Once viewState is non-null the screen has what it needs to know that nothing is coming, so Idle with an empty ID should be handled as a failure and show ResiMyFinanceErrorScreen, using the same contentState, retryClick and onBack that the error path probably uses already.

I am narrowing the condition inside the existing branch instead of adding a separate branch. Loading, and Idle while viewState is still null, both keep the spinner, so a first frame before the view state arrives does not flash the error. A test should check that Idle with a non-null viewState and an empty ID shows the error screen, that a non-empty ID or a null viewState still shows the loader, and that Loading always shows the loader.